Loading an image through the listener-taking loadImage call blocks the calling thread, usually the main thread, until Glide's download-only request finishes. Only then does the display request start. The screen stalls while a photo loads. The image should start showing at once, and the cache path should still be logged.

Right now loadImage creates a FutureTarget with downloadOnly(500, 500) and immediately calls future.get() to log the cache file's path. get() waits until the download finishes, and the display request that follows cannot be issued until then. When this runs on the main thread, the UI freezes for the whole download, and the placeholder, error image and listener callbacks are all held back. The log line is only for diagnostics, so nothing in the display path needs its result. I'll wrap the get() call and its existing InterruptedException and ExecutionException handling in a plain new Thread. The Glide display request then starts on the caller's thread right away, as before. I could drop the logging instead, but keeping it off the main thread keeps the information.

One edge case: `future` has to be effectively final for the anonymous Thread to capture it. That holds under Java 8, but with an older source level it probably needs an explicit final. If the download fails, the background thread just prints the stack trace. The display request still reports the failure through the listener. The comment should now say that the display starts immediately.

The test should pin down that a load with a listener reaches the view and that the listener hears how it ends. It opens AddDesignDrawingsActivity, calls loadWebImage with a local file URI, and waits until onLoadingFailed or onLoadingComplete fires. On the JVM a local file fails to open, so either callback counts.